The ZRP home theme listener is bound to the workspace info view model, but the home screen's theme, background image and beam-licence state belong to the ZRP home view model. The listener should drive that view model instead. It should keep applying all three values at construction and refresh each one only when its own property changes.

Today ZRPHomeThemeListener holds a WorkspaceInfoViewModel. Its constructor calls applyHomeScreenTheme, loadBackgroundImage and refreshBeamLicenseRoom once, so current values show before any notification arrives. onPropertyChanged then runs independent checks on BR.zrpHomeScreenTheme, BR.zrpBackgroundImgUrl and BR.beamLicenseRoom, and each one refreshes only its own part. The problem is ownership. These values are home-screen state, so the listener should point at ZRPHomeViewModel, whose methods are updateHomeScreenTheme, updateBackgroundImageUrl and updateBeamLicenseEnabled.

The structure stays as it is: the same three eager calls in the constructor, and the same separate if blocks keyed on the same BR ids. I only swap the field and constructor parameter types and the three method names. I don't add a second listener or make the workspace model forward calls. One listener against the right model is simpler. Wherever the listener is constructed and registered probably still passes a WorkspaceInfoViewModel, so those call sites need a look. The statistics fragments appear to be moving to renamed view-model members in the same effort.

A test should pin down two things. Construction triggers all three updates once. Each BR id triggers only its matching update, and unrelated ids trigger none.